The download helper in NetworkUtils opens the response stream but never closes it if reading fails partway, because the close call is skipped when an exception is thrown. The helper should always release the stream, whether the read succeeds or fails, and still return the body decoded as UTF-8.

Today the method checks for HTTP_OK, then takes conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop completes. When read throws, control goes to the catch block, which prints the stack trace and returns null, and the stream stays open. Moving the close into finally would work, but try-with-resources is shorter. Since InputStream.readAllBytes is available, I can drop the manual loop and the ByteArrayOutputStream import too. readAllBytes needs Java 9 or later, so I still need to confirm the project's language level, and on Android the API level, before relying on it.

Behaviour should otherwise stay the same. A non-200 response still returns null, an exception still returns null after printing, and the body is still decoded as UTF-8. An empty body should give an empty string. A test should check that a normal body comes back intact and that the stream gets closed when a read fails midway. Probably other call sites read streams the same way and deserve a look as well.